The zoomable image view doesn't compile: its inner zoom animation class declares a static initializer, which an inner class isn't allowed to hold. The class should build again, and the two module ids that animator relies on must still be initialized before any animation runs.

Right now ZoomAnimator, an inner class of ZoomImageView, has its own static block calling ModuleInitializer.init with -343495306 and -1390502639. Because ZoomAnimator is non-static, the compiler rejects that block, so the file won't build. What exactly those ids register is unclear to me, but they clearly have to be initialized before the animator is used. The outer class already has a static block making a run of ModuleInitializer.init calls, so I'll append these two there, with a short comment saying they belong to ZoomAnimator.

The other route the code suggests is making ZoomAnimator a static nested class. It probably reads instance state of the view, though, and I'd have to check that before changing it, so it's the riskier option. Moving the calls keeps the order safe. ZoomImageView has to be loaded before any ZoomAnimator can exist, so the ids are now set up at least as early as before, just slightly sooner. A test should confirm the class compiles, and that both ids are initialized once the view class loads, before the first zoom animation starts.